Across the app, view visibility and pager scroll states are set with bare integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behavior.

In TabCheckListener, onCheckedChanged hides mDivider with setVisibility(4) when tab_step_daily is checked. It shows mDivider with setVisibility(0) when tab_sleep_step_all is checked. Comments say that 4 is INVISIBLE and 0 is VISIBLE. Other listeners do the same with 8 for GONE, and MainPageChangeListener compares scroll states against 0, 1 and 2. The literals are correct, but a reader has to trust the comments. I want the code itself to say what it does, so I'll use View.INVISIBLE, View.VISIBLE and View.GONE, plus ViewPager's SCROLL_STATE_* constants where scroll states are checked.

This needs an import of android.view.View here and in the other files that lack it. The comments that only translate numbers go away. I keep the part that explains intent: INVISIBLE is used so the divider's space stays reserved and the layout does not shift. Writing GONE by mistake would change the layout, so a test should confirm that selecting the daily tab leaves mDivider INVISIBLE and still laid out, and that the other tab makes it VISIBLE, along with switching mTabHost to tab 0 or 1.